When the profile ("me") tab's header reply comes back after the user has already left the screen, the app still tries to load the avatar picture into a screen that is closing. This can crash or misbehave. A late reply should not draw the picture once the host activity is finishing. Saving the avatar URL and nickname should still happen.

In MeFragment, the header reply handler loads the avatar with Glide.with(mActivity), sized to mUserHead's current width and height, whenever mData.getAvatar() is non-empty. It does this without checking whether the activity is still alive. If the user closes the screen while the request is in flight, Glide is handed an activity that is finishing. Glide probably rejects that or leaks the request. The same pattern sits in the splash, fellowship and degree screens, and I'm guarding those the same way.

I only want to skip the image load. The PreferencesUtils writes for AVATAR and NAME should still run, because they don't touch the view, and a cached avatar URL stays useful. So I wrap only the Glide call in a check of !mActivity.isFinishing(), rather than adding it to the outer TextUtils condition. The test should hold the iInfoHeader reply and switch to the me tab. It then finishes and destroys MainActivity, releases the reply, and asserts that no image load happens.